Two things misbehave in the web portal SDK. If the config has no "channel" key, the channel is recorded as 0, so initSync treats it as set and does not reject the missing value. Also, a close or failure callback from a portal that was already closed can wipe the open marker of a newer portal. A missing channel should be caught, and stale callbacks should leave the current portal's state alone.

The field comment says -1 marks channel as unset for initSync. But setupGlobalConfig reads it with optInt("channel"), which gives 0 when the key is absent. That overwrites the -1 sentinel with a value initSync accepts. Passing -1 as optInt's fallback keeps the sentinel when the key is missing. The comment then has to say that a missing key now fails the check. A config that explicitly sets channel to 0 still stores 0; I have not checked whether initSync treats 0 as valid.

notifyWebAppClose clears portalWebView no matter who calls it. The wrapper's onClose, onOpenFailed and onPageLoadError all call it. A wrapper that closeWebPortal already released can fire late and null out the marker of a portal opened after it. I'll make the method take the calling wrapper and clear the marker only when it is still the current portalWebView. The three callbacks in WebPortalWebViewAppWrapper pass WebPortalWebViewAppWrapper.this, and any other callers need the same update. Tests should pin down three things. A config without "channel" leaves channel at -1 and initSync rejects it. A callback from the current wrapper clears the marker. A callback from a replaced wrapper leaves the new one in place.